Saved chats can be written out as JSON, but nothing reads them back, so a conversation opened from the Saved chats screen cannot be restored into its entries. The wanted outcome is that a stored conversation reopens with the same list of entries it was saved with.

Today ConversationViewModel has serializeConversations, which puts the entries into a map under the key "ConversationList:" and writes it with Gson to a string. The saved-chat rows store that string (the tests seed "{\"ConversationList:\":[]}"), but there is no inverse. The Conversation activity now tracks isSaved and savedName for chats opened from Saved chats, so it probably needs the entries back as a list of ConversationTable.

I'll add the inverse next to the writer so the key and shape stay in one place. It parses with Gson into a Map of String to List of ConversationTable, using a TypeToken so the generic element type survives erasure, and then returns the value under the same "ConversationList:" key. If the key is absent the result is null, and the caller still needs a look to handle that. Tests should round-trip a list through serialize then deserialize and check that an empty stored list comes back empty.